The scene dialog's view-pager page bean uses its own scene-specific content-type enum. The shared dialog component in the UI specs library classifies dialog pages with its own enum. Pages built for the scene dialog should use that shared content-type classification, so they match other dialogs and plug into the common dialog code.

Today SceneContentViewPagerBean holds its content type as a SceneDialogContentTypeEnum, and exposes it through getContentType and setContentType with that type. The rest of the bean stays the same: the content-type view bean, the icon font, the icon URI and the title. The enum is a scene-local copy of a concept that the shared dialog bean package already defines as ContentTypeEnum in com.calverex.smart.uispecs.component.dialog.bean. Keeping a parallel enum means callers must map between the two. I could add a converter between them, but the simpler route is to retype the field and both accessors to the shared ContentTypeEnum and import it.

This changes the public signature, so every caller that passes or reads SceneDialogContentTypeEnum through this bean still needs a look. Switch statements on the old constants need the same attention. The shared enum's constant names probably differ. Whether the old enum can then be dropped depends on any remaining uses. A test should pin down that setting a ContentTypeEnum value and reading it back returns the same constant.